Conversation lists that are not linked to a contact still show conversations that were deleted. Filtering conversations by type or team can also build a broken query when no extra criteria apply. Deleted conversations should never appear, whether or not they have a contact, and the filtered list should work with or without criteria.

In getNotAssigedToCustomer the selection reads "contact_id is null or contact_id = ? or contact_id = ? AND deleted = ?". SQL binds AND tighter than OR, so the deleted check only applies to the last contact_id comparison. Any conversation with a null or empty contact_id comes back even if it is deleted. The filtered query has the same fault in its unassigned branch: "contact_id is null or contact_id = 0" is followed by " AND deleted = 0". Grouping the contact conditions in parentheses makes the deleted check apply to the whole group. The assigned branch, "contact_id is not null and contact_id > 0", is plain ANDs and needs no change.

That method also starts with where set to null and then appends to it. Java string concatenation turns that into a literal "null" prefix. Starting from "1", which SQLite reads as always true, gives a valid base. I still need to check that the code in between puts a connector before the contact_id fragment. A test should cover a deleted conversation with a null or "0" contact, which must be excluded, and the filtered list with and without criteria.